Cancelling the department-services fetch does not abort the request that is actually running, and its result is lost if no screen is subscribed at the moment it arrives. Stopping the work should cut the request short, and a late-registering screen should still get the outcome.

Today doWork stores the Retrofit call in the `call` field but runs `call.clone().execute()`. The copy that does the network work is never stored anywhere. When onStopped cancels the field, only the unexecuted original is marked cancelled, so the blocking request keeps going. Also, onStopped runs on a different thread than doWork, and the field has no visibility guarantee. I want to execute the stored call itself and mark the field @Volatile, so cancelling it interrupts the real request. The `isCanceled` check in the catch block then reflects a cancel that actually happened.

The second problem is that a plain `post` drops the event when nothing is registered, for example while the presenter is detached. Switching to `postSticky` keeps the last success or null-failure event, so a subscriber that registers later can still receive it. The same treatment is going into the other workers.

Sticky events linger, though. Subscribers probably need `sticky = true` and need to remove the event once they handle it, or a stale result will replay. That needs a look. A test should check two things: that stopping the worker cancels the in-flight request and posts nothing, and that a result posted before registration is still delivered.